The poll answer cache repository no longer builds against the current shared APIs. The dependency holder now seems to expose the network core and user provider as properties, not getter methods, and the user provider gives the current user id through a function call, not a property. This object still uses the old forms, so the module fails to compile. It needs to build again with caching unchanged: single and multi answers stay stored and read in the polls realm of whoever is the current user, so polls keep restoring partly filled answers.

Today this object takes `coreNetwork` and `userProvider` from `di.getCoreNetwork()` and `di.getUserProvider()`. Each of the four cache methods, `setSingleAnswerToCache`, `getSingleAnswerFromCache`, `setMultiAnswerToCache` and `getMultiAnswerFromCache`, opens `RealmProvider.getPollsRealm(userProvider.currentUserId)`. The related code I am moving at the same time, the draft repository, the poll repository and the list and account view holders, switches to `getCurrentUserId()`, `currentUser`, `getOkHttp()` and similar forms. So the provider interfaces have probably been reshaped. In Kotlin, a property cannot be called through a `get…()` method name, and a real function cannot be read as a property. That is why these call sites break.

I will change the call sites rather than add extension properties or aliases that bring back the old names. Shims would leave two ways of reaching the same thing, and the other callers are already moving to the new forms, so this file should match them. The fix is purely syntactic. The user id is still read each time a method runs, so a user switch between calls still picks the right realm. The `key?.let` guard still stores nothing for a null key. The multi-answer read still copies values into an unmanaged list before the realm closes, and it returns an empty list when nothing is cached. I should also check that `di` really exposes `coreNetwork` and `userProvider` under those names, and whether any other file in the poll viewer module still uses the old accessors.

A test should pin down a few things for a fixed current user id. A single answer written and then read back comes from that user's polls realm. A null value is stored as given. A null key writes nothing. An unknown key reads as null for single answers and as an empty list for multi answers. The write runs asynchronously after the call returns, so the test must wait for it to finish before reading.